The RecyclerView adapters that inflate data-binding rows (referral, vouchers, bonuses, rewards transactions, reward progress, milestones) create bindings by calling ViewDataBinding.i(...) and reach each row's root view through the field e. Both names are unclear and tie the adapters to binding internals. The adapters should inflate and read row views only through the public data-binding API, with row behaviour kept as it is.

Right now ReferralAdapter's onCreateViewHolder inflates row_referral_v3 by casting the result of ViewDataBinding.i(layoutInflater, com.melvotra.shop.R.layout.row_referral_v3, viewGroup, false, null). ReferralViewHolder then hands productDetailsBinding2.e to the ViewHolder super constructor. Neither name says what it does, and both lean on members that are probably not meant for callers. DataBindingUtil.inflate is the documented entry point with the same argument shape, inflater, layout, parent, attach flag and a component, so I can swap it in directly. getRoot() is the public accessor for the root view that e appears to hold, though I still need to confirm that. I keep attachToParent false, because RecyclerView attaches item views itself. The cast and the checkNotNullExpressionValue call stay as they are.

The same pattern shows up in VoucherListAdapter, IncreaseBonusAdapter, RewardsTransactionAdapter, ReferralBonusAdapter, RewardProgressAdapter and RewardsMilestoneAdapter. ReferralBonusAdapter also reads the context through binding.e when it formats the title, so that use changes too. Each file needs the DataBindingUtil import, and other adapters probably still use the old calls and need a look. A test should inflate a row, check that the holder's itemView is the binding's root and has no parent before RecyclerView adds it, and check that bound text such as the formatted bonus title still renders.